The message handler in AddCouponsActivity casts its result objects to local variables named `entity1` and `entitt`. These names are meaningless, and one looks like a typo. They make it hard to tell which case handles an accepted coupon and which a rejected one. The names should say what each object means, and behaviour should stay exactly the same.

In the handler, the SUCCESS case casts msg.obj to InvitationHEntity as `entity1`, toasts its description and finishes the activity. The S_ERROR case does the same cast into `entitt` and only toasts. ERROR toasts a fixed "失败". The two local names tell a reader nothing, and `entitt` reads like a typo of "entity". I'm renaming them to `added` and `rejected`, which match what each branch means.

This is a pure local rename within each case, so there is no shadowing risk and no behaviour change. I'm not reaching for a shared helper to merge the two toast calls, because the SUCCESS branch also finishes the activity and keeping the cases separate stays clearer. The same kind of cleanup is happening in the address screen, where `entya` becomes `address`. No test needs to change. A quick check that both toasts still show the server description is enough.